The test that checks a failed FCM token request leaves no token saved fakes the failure with an offline switch on the Firebase instance-id object. That is a test-only hook in the Firebase layer, not how a real device fails. I want the test to simulate a device with no network, as the app itself sees it, and still confirm that nothing is stored.

Right now `failedRequestStoresNothing` idles the main looper and clears the `TOKEN` preference. It then calls `FirebaseInstanceId.getInstance().setOffline(true)`, runs `FcmRegistrar.getInstance().updateRegistrationToken()` inside a try/finally that switches the flag back off, and asserts the preference is still null. The test therefore depends on a switch that only the Firebase instance-id object offers. The try/finally is there only because that switch would otherwise stay set into other tests. I want to stop using that hook.

Instead I'll take the application from `RuntimeEnvironment`, get its `ConnectivityManager`, and set the active network info to null through Robolectric's shadow. Robolectric should reset that shadow between tests, so the try/finally can go. The idle calls before and after the request, and the null assertion, stay as they are.

Whatever code produces the token then has to treat a missing active network as a failed request. That path, in the registrar or in the Firebase code it calls, still needs a look to confirm it reads connectivity. The test should pin down only the outcome: no network means `TOKEN` stays null.